When the arc footer view is declared in XML without an `innerText` attribute, it can fail while drawing the inner text once the arc passes half its size. Text drawing should simply be skipped when no inner text is set. Separately, the view never releases the styled attributes it reads in its constructor, and it should.

In the constructor, ArcLoadFootView reads innerText, innerTextColor and innerTextSize from a TypedArray and never calls recycle on it. That leaks the pooled array, and Android lint flags it. The fix is one recycle call right after the last attribute read and before the paints are built, since nothing later in the constructor uses the array.

In onDraw, the text branch runs whenever currentWidth is strictly between maxSize / 2F and maxSize, whether or not a string exists. typedArray.getString returns null when the attribute is absent, so drawing or measuring that null string probably throws. An empty string would just waste work. I could default innerText to an empty string in the constructor, but guarding the draw branch with TextUtils.isEmpty covers both null and "" in one place. It also covers any setter that might set innerText to null later, which still needs a look. The width bounds stay exactly as they are. TextUtils may need an import if the file doesn't have one yet. A test should inflate the view without innerText, drive currentWidth into that range, and check that drawing completes and no text is drawn.